The recycler list's loading placeholder never appears the first time show() is called. It only shows on later calls. We want it drawn as a skeleton over the list instead of through the current dialog, visible from the very first show(). This keeps list loading consistent with the simple view loader.

Right now RecyclerLoading keeps a nullable RecyclerDialog. On the first show() it only calls builder.build() and stores the result, so nothing is displayed. Only later calls reach dialog?.show() on the kept instance. The comment even says this. dismiss() calls dialog?.dismiss(), which does nothing before the first show(). That first-call gap is the bug. I'm moving the controller onto the skeleton library's RecyclerViewSkeletonScreen and its Builder. That builder's show() builds and displays in one step, so the first call both creates and shows the screen. Later calls reuse the kept instance through show(), and dismiss() becomes hide(). I could keep the dialog and add a show() after build(). But the rewrite already drops the dialog in favour of a skeleton over the list, so matching that library's build-and-show call is simpler.

SimpleLoading gets the same treatment with ViewSkeletonScreen. Whatever constructs these builders probably needs updating to pass skeleton builders bound to the target view, and the library dependency still needs a look. Edge cases are a dismiss() before any show(), which must stay a no-op, and show-hide-show, which must reuse one instance. A test should check three things: the first show() visibly displays the skeleton, builder.show() runs only once across repeated calls, and an early dismiss() does nothing.